The wheel-picker dialogs give their public fields capitalised names such as WheelPickerProvince, WheelPickerCity, WheelPickerYears, YearsData and MonthData. Java convention expects lower camel case for fields, and these names read like types and stand out in the codebase. The fields should follow normal field naming in both the city and date dialogs. View binding and behaviour must keep working exactly as before.

The city dialog declares its two @BindView pickers as WheelPickerProvince and WheelPickerCity. Its binding class assigns them through Utils.findRequiredViewAsType, using the quoted names "field 'WheelPickerProvince'" and "field 'WheelPickerCity'", and clears them in unbind. The date dialog has the same pattern for its years and month pickers, plus the YearsData and MonthData lists. I rename the fields to lower camel case: wheelPickerProvince, wheelPickerCity, wheelPickerYears, wheelPickerMonth, yearsData and monthData. This is a pure rename and changes no behaviour.

The binding classes write to the fields directly, so they have to change in step with the dialogs or compilation breaks. In each binding I update both the assignment and the null-out in unbind. I also update the quoted field name in the error message so the text matches the real field. The view IDs stay as they are, vp_wheelPicker_province and wheelPicker_years for example. Because the fields are public, other classes may also reference the old names; I still need to search the project for those.

There is no logic to test. A successful compile, and each dialog opening with its wheels populated, are enough.